A player screen opened by one test can keep running into later tests. Teardown only ends the most recent launch, so if a test opens the app more than once, or a test never tears down, the earlier players stay alive. Their saving loops keep writing "Continue Watching" cards, and another test's card for the same title can show up first. Every launch still open should be ended before the next test runs.

Right now AppDriver keeps a single `last` reference, and `launch` overwrites it on each build. `closeLast` pauses, stops and destroys only that one controller and then idles the main looper. So any earlier launch in the same test, and any launch from a test that never called `clearPlayers`, is never destroyed. Compose's dispatcher outlives the test, so a player left open keeps its saving loop going in this JVM. StreamingPlayerTest also clears progress in `@Before` because the database outlives a test in this JVM, and an earlier test's card for the same title may come first.

I'm replacing the single reference with a list of every launch not yet closed, plus a `closeAll` that tears each one down and clears the list. Each teardown stays wrapped in `runCatching`, because an activity may already have been finished by the test itself. `clearPlayers` switches to `closeAll`. StreamingPlayerTest's `@Before`/`@After` should call it before clearing progress, so an earlier test's player can't write a card after the wipe. The tests should show that a title's progress card appears only when the current test's player saved it.